On the join-complete screen, when the captcha request succeeds but the server reply carries no captcha data, the user gets no feedback and any open captcha dialog stays up. The reply's message should be shown and the dialog closed, the same as for repCode "6204".

In the SUCCESS branch for the captcha reply, the code only handles repCode "6204" specially. There it shows repMsg as an error TopToast if it isn't null, closes any visible captcha dialog, and leaves token and key as they were. A successful reply whose repData is null is not caught by that check. It probably falls through to code that expects captcha data, which means no message reaches the user and the dialog stays open. I'd still confirm what that fall-through path does with a null repData, since `it.data!!` only guarantees the outer object.

The fix I want is to widen the existing condition to `res.repCode == "6204" || res.repData == null`. A separate branch would just copy that handling, so widening the condition is simpler, and I'll update the comment to match. The null-message case stays the same: nothing is shown. A test should check three things. A reply with null repData and a message shows the toast and closes the dialog. The same reply without a message shows nothing. A normal reply with repData still takes the usual path.